In a list using the divider decoration with the no-footer modes (noFooter or noFooterAndHasHeader), the divider under whichever row is currently the last one on screen is missing while scrolling. Only the true last item of the list should lose its divider; every other row should keep it.

Right now, in the noFooter and noFooterAndHasHeader cases the drawing code simply decrements childCount. That drops the divider for the last attached child, whatever its adapter position is. When the list is scrolled so that the final adapter item is off screen, the bottom-most visible row loses its divider even though more rows follow it. The cause is that "last attached child" is being treated as "last item in the adapter." The hasHeader case does nothing to childCount and stays as it is.

I'll keep the decrement but make it conditional. It should only run when childCount is above zero and parent.getChildAdapterPosition of the last attached child equals state.getItemCount() - 1. The zero guard avoids calling getChildAt(-1) on an empty parent. The bottom offset reserved in getItemOffsets is left alone, so only drawing changes, and the comment needs updating to say the decrement now applies only when the last attached child is the last item. A test should cover two things: with the list scrolled partway, the bottom visible row still draws its divider; when the real last item is attached, it draws none.